TileWidget still has several local and field names that say nothing about what they hold: a Paint field called paint16, a widget record called row1, a rect called boundsOffset2, and a caught error called e2. Anyone reading the widget-tile code has to trace each one back to learn its role. I'd like these renamed to names that state their purpose, matching the naming cleanup going on in the neighbouring tile classes. Behaviour must not change at all. Drawing, loading and the out-of-memory retry should work exactly as they do now.

TileWidget works, but several names in it hide their meaning. The Paint field paint16 is created once with createPaint() and then used only as the paint argument when previewBitmap is drawn onto cacheCanvas. That happens in three places: the scaled src/dest draw in one icon-building path, and both the scaled and unscaled branches of another. The number in the name tells a reader nothing. Its only job is drawing the widget preview, so previewPaint says what it is for.

In the constructor that takes a TestView, row1 holds the TileData returned by TileDatabase.loadWidget(id). It is read for its background field to set transparentBackground, and later passed to loadWidget2 when notLive is false. "row1" reads like a leftover database cursor name and could be confused with the row grid parameter of the same constructor. I'm calling it widgetData. The comment above that branch describes notLive and buildJumpAnimation, so it stays as it is.

In the method that makes widgetView visible, boundsOffset2 holds the result of getBoundsOffset() and is used at once to lay out the view. No other boundsOffset variable exists in that scope that I know of, so the suffix is noise and boundsOffset is enough. I still need to check that no field or earlier local in that method already uses the plain name. The OOM handling catches an OutOfMemoryError, calls System.gc(), and retries buildIcon. The inner catch names its error e2. I'm renaming it retryError so it clearly belongs to the second attempt. The log message "OOM at widget hub update." stays exactly as it is.

I'm doing this as pure renames rather than restructuring. The same cleanup is happening in WidgetTile, where other becomes background and w becomes helper, and in CubeView, where paint6 becomes facePaint and the constructor and drawFace parameters get real names. Keeping each class to renames makes the change easy to review, because nothing about control flow moves. One thing I'm deliberately not doing here is touching loadWidget2's own name. It is called from other places I'd have to audit, and that belongs in a separate pass.

Edge cases are mostly about scope. paint16 is a private field, so renaming it cannot break callers outside the class. Still, I'll search the file for every remaining reference so nothing is left pointing at the old name. row1 is a local in one constructor. The other constructor, which takes a hub flag, doesn't declare it, so there is nothing to rename there. The retry catch variable must not shadow the outer catch's variable. Whatever the outer one is named, retryError is distinct from it.

There is no behavioural surface to test beyond compilation and existing behaviour. A reasonable check is that the class compiles. Beyond that, building a widget tile with and without animations should still load the widget only when notLive is false, and the preview still renders through the same paint. If there is any rendering snapshot test for widget previews, it should produce identical output before and after.